Setting, changing or clearing the master password does not touch the site passwords that are already saved. They stay in the settings in their old form: plain text after a master password is first set, or sealed under a key that no longer applies after it is changed or cleared. Every saved password should follow the master password as it currently is, so stored passwords match the current setting and can still be opened.

Today, a site's password is written as part of that site's saved fields in the loop that stores each SAVED entry under "site." + n + "." + name. That write happens only when a site is saved. Nothing walks the existing sites again when MasterPassword changes state. I want one static, synchronized method on AccountSettings that goes over the sites list in index order. For each site it puts MasterPassword.getInstance().seal(password) back under the same key. The index n matches the key scheme the save loop uses, and SAVED[5] is probably the password field, which I still need to confirm. Sealing with no master password set returns the plain text, so the same method also covers clearing. A null result, meaning a site with no password, is skipped rather than written. GeneralSecurityException goes to the caller. The method reads sites directly, so whoever calls it probably has to make sure getSites() has already loaded them.

The master-password set, change and clear paths elsewhere still need to call this. The test should check that a saved site's stored password is not plain while a master password is set, and that it is plain again after the master password is cleared. While I am here, I am folding PROXY_TYPES into its field comment, since nothing appears to use the array. I still need to check for references first.